Backend errors in the response handlers are rethrown through helpers with unclear names that live in unrelated utility classes (DebugFlag, BundleExtensions). Handlers should rethrow backend errors through one shared path tied to BackendError, so the behaviour is consistent and easy to find across handlers.

Today, when the client-token result holds an error, GetClientTokenByMasterTokenResultTransformer first tracks the GET_CLIENT_TOKEN event with the error attribute. It then calls DebugFlag.throwError on errorResponse.error and follows that with throw null, which only exists because the compiler cannot tell that the helper never returns. The helper's name and home class suggest debug tooling rather than mapping a backend error to an exception. Other handlers do the same job through BundleExtensions.throwError or reportError. I want every handler to go through BackendError.Companion.throwException, the call that sits with the error type itself.

I leave the order of the analytics call and the throw unchanged, so failures are still recorded before the exception. I keep throw null as the unreachable terminator. Once DebugFlag is no longer used here, its import goes. The same swap is needed in LoginSuggestionsResponseHandler, PhoneCheckResponseMapper, AnalyticsResultMapper and RequestResultTransformer. Any other callers of the old helpers probably need a look too. A test should feed an error result and check two things: the event is tracked with the error attribute, and the exception thrown matches the backend error.